Interstitial ads are meant to be gated by the "interstitial_ads" preference, but that gate never takes effect: interstitials appear whenever there is a connection and "ads" is "true", even if "interstitial_ads" was never saved. Interstitials should need both preferences, and the tests should show it.

In ToneAdapter.maybeShowAds, the third condition checks that PreferenceHelper.getPreference(context, "interstitial_ads") is not null. But getPreference returns "en" for a missing key, never null, so that check always passes. The helper's own doc comment already warns that null checks on its result never fire. In practice only the connection and the "ads" value decide. The fix is to compare the result against the "en" default. I am not adding a null branch or changing what getPreference returns, because other callers probably depend on the "en" default and that would be a wider change. One edge case remains: a real saved value of "en" would read as unset. That seems acceptable for this flag.

AdsTest has to follow. Its class comment should list the new requirement. Both tests that expect an interstitial after "ads" is set to "true" must now also save "interstitial_ads", or they would wrongly count zero ads. In the second test, the no-connection case should still expect zero even with both preferences saved. A test with "ads" true but "interstitial_ads" unsaved would pin down the gate itself.